The ReportPagerAdapter passes bare numbers where the pager framework has named values: the behaviour flag given to the FragmentPagerAdapter constructor and the value returned from item-position lookup. Readers have to lean on nearby comments to know what 1 and -1 mean. The code should say this directly without changing behaviour.

Today the adapter hands the literal 1 to the FragmentPagerAdapter constructor, and a comment above the class explains that this means only the current fragment is resumed. The position lookup also ends by returning -1, and a comment says this is PagerAdapter.POSITION_UNCHANGED, meaning existing pages are refreshed in place. Both values rely on those comments. If someone edits a comment or a number without the other, the two drift apart and nothing flags it. I want to use the framework's own names, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_UNCHANGED, so the meaning lives in the code itself.

This only works if those constants really equal 1 and -1 in the version of the library the project uses. That is worth checking once. Otherwise nothing changes at runtime. A new local constant would just copy the framework, so I'll reference the inherited ones. The comments can stay, though they are now partly redundant. Existing paging behaviour should still pass as before, and no new test seems necessary.